The navigation route lambdas each validate their composable arguments through a different helper: ArgChecks, ArgumentChecks, ComposableArgs, Helpers or ComposableChecks. That makes the same check hard to find and maintain. All routes, starting with PortalScreenRoute, should go through one shared argument check.

PortalScreenRoute.invoke casts its first three arguments to AnimatedContentScope, NavBackStackEntry and Composer. Before touching the composer, it calls ArgChecks.checkComposableArgs with the Number argument, the scope labelled "$this$composable" and the entry labelled "it". Sibling route classes do exactly the same check through differently named helpers with the same argument order. I am consolidating on RuntimeBridge.checkComposableArgs from androidx.compose.runtime. The call shape stays the same, so only the import and the qualifier change here. The composer group logic that follows, starting with Composer.Companion.getEmpty, is untouched.

I choose the shared bridge over keeping ArgChecks and aliasing the rest to it, because several routes already need to move anyway. The other route files get the same swap, and NavigateUpScreenRoute also loses a stray BackStackEntryHolder.unused() call. Whether the old helper classes still have callers elsewhere still needs a look before anyone removes them. A test should check that a null scope or entry is still rejected with the same parameter names, and that composition output is unchanged.